The app uses several separate two-field pair types for the same job: a key or value plus a label. Each screen builds and casts to its own type, so a list made with one type can fail when it is read as another. Every screen should use the one shared pair type, with the same option order and labels as today.

In this loan summary lambda, the two options (percent first, then fixed amount) are built as `ValuePair` objects. They are wrapped with `AppUtils.listOf`, and each item is cast back to `ValuePair` before `first` is read as the boolean and `second` as the title. Other screens do the same thing with `LabelPair` or `gq2`, whose fields are `a` and `b`. `PeriodOption` already sits on top of `LabelPair`, and the transaction screen reaches its `periodLabels` through a raw `List` cast. Those casts only work while every producer and consumer agree on one class. I want a single class, so I am making `PeriodOption` stand alone with its own `first` and `second` (and its `minutes`/`label` aliases). Keeping a subclass hierarchy would leave the mismatched casts possible.

Here I switch the array, the two constructions and the cast over to `PeriodOption`. The true-then-false order stays, because it sets the left-to-right order of the cells. Elsewhere, every `gq2` use that reads `.a`/`.b` has to move to `.first`/`.second`, for example `ba2.R` and the match finders in `DispatchingLambda`. Any remaining `ValuePair` or `LabelPair` references still need a look. A test should check that the two cells appear in order, that each has its label, and that the percent boolean comes through for each.